The hot page of the hall needs one clear place that turns presenter results and outside events into what the user sees. Today the rules are hard to follow and check. The wanted behaviour:
- Switching between the default hot list and a tag list shows the right page, never a stale one.
- A slow tag load shows a loading row under the tag row.
- The end of a tag list carries a "reached the bottom" item that leads back to hot.
- Errors show a message.
- The default-tag and bottom-float events are honoured.
- A game banner opens the installed game with its parameters and stays tappable afterwards.

The fragment gets results from `HotPagePresenter` through the `HotLiveViewable` interface. It gets `HallLoadDefaultEvent` and `HallFloatEvent` through `EventObserver`s, game parameters from `GameParamsEngine`, and it runs a `loadTimeoutTask` on `mHandler`. I want each of these as a small named static class that holds the fragment explicitly. That makes every rule readable and testable on its own. It also matches how the location list presenter is getting its runnables. These classes still hold a strong reference to the fragment, so they do nothing about lifetime by themselves. The guards do that work: every entry point except `handlerResultInfo` checks `mRefreshView == null` or `isAdded()` before touching views.

The first hot page, delivered through `updateSuccessUI`, carries the recommended slots and the events keyed by tag. It must be dropped when `selectedTag` is set, because otherwise a late default response would overwrite a tag list the user already chose. When it is accepted:
- The events map is stored, using an empty map in place of null.
- The list is copied and prepared.
- The first entry of `getTagInfo()` is remembered as the default "hot" tag.
- Banners go in as a first page, and the voice recommendation is stripped if disabled.

Later pages and tag pages arrive through `updateSuccsessUI`; I keep that interface method name as it is, unclear spelling and all. For a tag page I do the following:
- Mark the tag as loaded and reopen load-more.
- Advance `currentPage` to `requestPage`.
- Show the empty item if the list is empty.
- Otherwise insert banners in tag mode.

Both success paths finish in one `show` step. It cancels the timeout, replaces `mDatas`, refreshes the time, resets the load state and the refresh view, and notifies the adapter.

The timeout task fills in the "no answer after a second" case. It does nothing in three cases: the tag already loaded, the view is gone, or a loading row is already present. Otherwise it clears everything from `getContentStartIndex` onward, clamped to the list size, and appends `loadingBean`. In the empty-tag branch the timeout is not cancelled, but `tagLoaded` is already set, so a late run is harmless.

`setViewAtLast` appends `END_WRAPPERBEAN` only under three conditions: a tag is selected, no empty item is being shown, and the marker is not already in the list. This keeps repeated end signals from stacking markers.

`failed` does these steps:
- Resets the load state.
- Releases the tag flags when a tag is selected.
- Falls back to `onLoadError` when no empty item can be shown.
- Toasts `HandleErrorUtils.getErrorMsg(errorCode)`.

`handlerResultInfo` resets the load state and delegates to `HandleErrorUtils.handleErrorResult`.

The two observers only post to `mHandler`, and only while the fragment is added. The game callback sets the banner bean clickable again before its `isAdded()` check, in both success and failure, so a tap is never lost to a detached fragment. To build the launch intent:
- Use the game's action when it is set, otherwise a `ComponentName` from package and class.
- Add the key/value extra only when the value is non-empty.
- Add `CATEGORY_DEFAULT`.

Other pieces still need a look:
- The imports `ComponentName` and `HandleErrorUtils` must be added.
- Wherever the fragment assigns `loadTimeoutTask`, `loadDefaultObserver`, `floatObserver`, its presenter listener and the game engine callback needs to construct these classes.
- The static helpers referenced here must exist with matching signatures: `prepareHotPageData`, `setTagLoaded`, `setCanLoadMoreByTag`, `showEmptyItem`, `getContentStartIndex`, `removeVoiceRecommendIfDisabled`.

Tests should pin down:
- A first-page result is ignored while a tag is selected.
- An empty tag page shows the empty item and advances the page.
- The end marker is added once, and only for tags.
- The timeout adds exactly one loading row.
- Failure toasts and, when no empty item is shown, calls `onLoadError`.
- The game bean becomes clickable again even after detach.